The six-four triad doubling rule no longer fits the rest of the interval and voice-rule code. It still imports the interval type from an old package and reads voice, marker and model members by names that are not used anywhere else now. Its enable toggle also has a rule-specific getter and setter, so settings code cannot switch it on and off the same way as its sibling doubling rules. Please bring the rule in line with the other doubling rules it ships with. Its checks and its errors should stay exactly as they are.

Right now SixFourTriadDoubling imports IntervalWare from jniz.score.element.interval, not from app.music.intervals. Both reportViolations and isAllowed skip the interval when either voice reference has accDiff set or when either note carries an nht. They only go on for a PerfectUnison or PerfectOctave. They take the chord from invl.getStartMarker().getCommonNote() and return early unless that chord is in second inversion. For a DiatonicChord they look up the tonality with model.tonalities.get(previousNote.index), and when its KeyWare is not major they report only step 2. The toggle is read through getSixfourtriadDoublingEnabled, which applies Boolean.valueOf to the stored string, and written through setSixfourtriadDoublingEnabled.

The sibling rules are moving to one vocabulary. In SixTriadDoubling, RootTriadDoublingRule and DirectUnisonRule, IntervalWare comes from app.music.intervals, the voice flag they test is isFixed, in SixTriadDoubling the start marker gives its chord through getChordGroup, and each toggle is a plain isEnabled/setEnabled pair. This rule still uses the old names, so it no longer lines up with them, and code that wants to flip rules in a uniform way cannot treat it like the others. The model lookup also needs to go through model.items instead of model.tonalities.

I could keep the rule-specific accessor names and add isEnabled/setEnabled next to them as forwarders, but that leaves two ways to reach the same field. The sibling rules rename their accessors outright rather than keep the long names, so I'll do the same here. Any caller of getSixfourtriadDoublingEnabled or setSixfourtriadDoublingEnabled, such as a settings screen, a bean-style binder or a serializer, has to move to the new names. I still need to search for those callers. A reflective or property-name lookup would also change its derived property name from the long form to "enabled", so that is worth checking too. The stored field sixfourtriad_doubling_enabled and its Boolean.valueOf semantics stay as they are: only "true", in any case, turns the rule on.

Most of the risk is in the renames. isFixed must mean what accDiff meant for this check, or fixed voices will start or stop being skipped. getChordGroup must return the same chord object with getInversion, ware and index, and model.items indexed by that chord's index must still hold a Tonality at that position, or the cast will throw. I need to confirm all three against the model and marker classes before I rely on them. The shared previousNote field is still overwritten by both methods, and the two methods must keep rejecting exactly the same cases. So I'll make every edit in both places at once.

A test should build a second-inversion chord with a doubled unison or octave. It should check that isAllowed returns false exactly where reportViolations adds an error: a ChordVII-style case on step 2, and a DiatonicChord in a minor key on step 2. It should also check that a major key or another step passes. It should check that an interval where either voice has isFixed set, or either note has an nht, is skipped by both methods. Finally, it should check that setEnabled(true) makes isEnabled() return true and setEnabled(false) makes it false.